When login succeeds, the login screen should play the button's expand animation and then close with RESULT_OK. The success handler relies on an unclear button call, `d(1, ...)`, and on `binding`, which the rest of the screen code is moving off. It should use the same readable button and view-binding API as the other result callbacks.

LoginSuccessHandler saves the session and sets RESULT_OK on the activity before it touches the button, so the result is in place whatever happens after. It then calls `activity.binding.loginButton.d(1, LoginCancelCallback(activity))`. That call probably means "stop with the expand style", but the name and the bare `1` say nothing. The neighbouring callbacks are switching to `mDatabind` and `TransitionButton.StopAnimationStyle`, and LoginCancelCallback now implements `OnAnimationStopEndListener.onAnimationStopEnd()`. So this handler has to follow, or it no longer lines up with the activity's binding property or the listener type.

I'll call `activity.mDatabind.loginButton.stopAnimation(TransitionButton.StopAnimationStyle.EXPAND, LoginCancelCallback(activity))` and import TransitionButton. I'll keep setResult ahead of the call so the existing comment stays true. I'm not mapping `1` to a style by guessing: EXPAND with a finishing callback matches the success path in AvatarUploadCallback. A test should pin down two things. On success, the activity ends with RESULT_OK after the expand animation. On error, the button shakes and the screen stays open.